In MoreGameScreen, onSmsRequest is public, so any outside code can switch the screen mode and overwrite smsResult. It should be reachable only from inside the class. The comment beside the score submission should also stop describing past behaviour.

Right now onSmsRequest is declared public final. It puts screenHost into mode 60003 and stores the incoming result in smsResult. Because it is public, any caller can drive that state change. I want to make it private, which is the narrowest scope. Package-private would still let neighbouring classes reach in, and final adds nothing on a private method. First I need to confirm the method is not declared by ScreenListener or ResultListener. If it is, the class has to keep it public to satisfy the interface. I also have to search the project for outside callers. Those probably have to be removed or rerouted in the same change, or the build breaks.

The comment above submitScore talks about what used to be sent and why Hashtable.put rejected it. That is history, not a description of the current call, so I will cut it down to say only that text is the level's score. The body of onSmsRequest stays the same. A test should pin that calling it still sets mode 60003 and stores the result, and a compile of the whole project should show that no outside class still calls it.